The WorkerRepositoryImpl factory and its sibling factories use provider types and helpers under single-letter names (d_2, e_2.a, p6.a_2) whose meaning is unclear. Readers can't tell which provider contract a factory implements or what its two create() overloads accept. The factories should refer to Dagger's own provider types and helpers by their real names, and keep the same behaviour and signatures shape. Then the code reads as ordinary Dagger wiring and builds against the Dagger runtime directly.

Right now WorkerRepositoryImpl_Factory implements d_2 and holds two d_2 fields, contextProvider and workManagerProvider. It has two static create() overloads. One takes a_2 arguments and wraps each through e_2.a. The other takes d_2 arguments and passes them straight to the constructor. From that usage, d_2 works as Dagger's internal Provider, a_2 as the javax.inject provider, and e_2.a as the adapter between them. The opaque names hide all of this. So the plan is to name them as dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

Both provider types have the simple name Provider, so only one can be imported. I import dagger.internal.Provider because the class implements it, stores it and takes it in the constructor. The javax type appears only in one create() overload, so I write it fully qualified there. I keep both overloads and the parameter order, context first and then workManager. The Javadoc about swapped arguments still holds once it says Provider instead of d_2. I also need to check how overloads resolve: if the Dagger Provider extends the javax one, a caller passing a Dagger provider should pick the more specific overload. That still needs a look.

The sibling factories get the same renaming: the S3 client, WorkManager initializer, database and Google sign-in factories. Their c_2.c calls become Preconditions.checkNotNullFromProvides. A test should check three things. The javax overload wraps the provider and get() still delegates. The Dagger overload passes its provider through unchanged. And the context and workManager providers reach get() in the right order.